The code calls standard string helpers through opaque short names like T2.e_2.o0 and T2.e_2.x0. Nobody can tell from the call site what those helpers do, so checks such as "show 'Select a passage' when the selection is empty" are hard to review or trust. Those call sites, and the comments that name the helpers, should use the real, descriptive Kotlin standard-library names instead, with behaviour unchanged.

In InfoTextContent, primaryText goes through T2.e_2.o0. When that returns true, the label shows "Select a passage"; otherwise it shows primaryText as is. The comment above the call repeats the cryptic name, so a reader has to look it up to learn it is a blank check. The same helper, along with T2.e_2.x0 as a trim and z2 collection helpers, appears in TutorScreenLambda, TutorActionLambda, QuranScreensKt and SearchResultsContent. I want all of them to call kotlin.text.StringsKt.isBlank, StringsKt.trim, CollectionsKt and ArraysKt directly, and the comments to say isBlank.

I am changing only names, so behaviour has to match exactly. A whitespace-only selection still gets the placeholder. The 0L color, fontWeight and the other M3.b arguments stay as they are. The other files follow the same pattern, and QuranScreensKt loses its z2 imports. A test should pin three cases: an empty primaryText and a whitespace-only primaryText both render "Select a passage", and a non-blank one renders verbatim. The other files need the same kind of checks, such as the greeting with and without a name. Other uses of these helpers elsewhere in the project probably still need a look.